The BLE connection manager is hard to read. Its calls to the scan-order logger go through the Kotlin companion object rather than a plain static call. Several local names give no hint of their meaning: `v`, `params`, `p`, `per`, `deviceListMirror`, and `dpPriceBean`, which has nothing to do with price. `params` also clashes with the `params` map that nearby methods take. The code should read plainly without any change in behaviour. The same log text should still be written, cache entries should still be parsed the same way, and device lookup and dp merging should give the same results.

The manager is mostly correct, but it reads badly. Every scan and schedule log goes through `ScanOrderLogger.Companion.log(...)`, which reminds the reader on each call that the logger is Kotlin. A plain `ScanOrderLogger.log(...)` says the same thing. That form only compiles if the logger exposes `log` statically to Java, so I need to check the logger and probably mark the method `@JvmStatic` in the same change. Otherwise every call site in this class stops compiling. Other Java callers of `Companion.log` would keep working either way, but they are worth a look so the style stays consistent.

The local names need the most work. In `addConnectTasks` the cached string from `CacheStore.INSTANCE.getV(bean.uuid, "")` is called `v`, and its split result is called `params`. The entry is a device type and an address joined by `#`, so `cachedTypeAndAddress` and `parts` describe it directly. `parts` also avoids confusion with the `params` map parameter of `configDevice` and the connect entry points. `configDevice` and `getSupport5GFlag` loop over `BLEScanner.getInstance().getScanDevices()` with a list named `deviceListMirror` and an element named `p`. `scannedDevices` and `device` say what they are. In the dp merge, `per` becomes `entry`, and `dpPriceBean` becomes `dpBean`, since it is a plain `BLEDpBean`.

A wider refactor would also be possible. For example, the two identical lookup loops in `configDevice` and `getSupport5GFlag` could be folded into a shared helper. I am leaving that out on purpose. The goal is to change names only, so that a reviewer can confirm nothing else moved. A helper would change the shape of two public methods and is better done separately.

One small change goes beyond renaming. The log in the dps-map loop builds its message with `per.getValue()` even though `value` was already read from the same entry. Using `value` gives the same string and makes the extra local meaningful. The literal text of every message stays exactly as it is, including the word "per" inside the quoted log format and the `[SCAN OVER]`, `[RECONNECT]` and `[SCAN START]` tags, so anyone searching logs will not notice a difference.

The edge cases in the cache parsing must survive the renames. An empty cache value still skips parsing. A string that does not split into exactly two `#` parts still leaves `deviceType` at -1 and `address` null. A non-numeric type still throws inside the try block, is caught and printed, and the device still falls back to scanning. The `startTimeMillis == null` fallback in the delta logs is untouched. The lookup loops still stop at the first device whose `devUuId` matches and still leave `configDevBean` null when none does.

Other classes in the module have the same naming problems, such as the BLE Wi-Fi config controller, the time dp response bean, and the `IConnectController` parameter names. They probably get a matching pass, but each needs its own check against its call sites. A test for this class should pin down the behaviour that the renames could break. A cache value of the form "type#address" should lead to a direct connect task. Malformed and empty values should lead to a scan target. `getSupport5GFlag` and `configDevice` should find the device with the matching uuid among the scanned devices. In the dp merge, values from `dpList` should override existing entries in `dpsValueMap`, and enum dps should be resolved through the schema.